The shipment detail screen's customs procedure row still uses the placeholder "IxlaZa" binding and holder. It does not show the real customs procedure status or let the user act on it. We want the row to show the customs status from the shipment's eck data and hand the user's action to the screen's handler. If no known status exists, the row should be hidden, not show leftover content.

In the adapter's row-type enum, the customs row's createViewHolder inflates IxlaZaBinding with attachToParent false and wraps it in IxlaZaHolder. The naming is unclear, and that holder has no notion of a customs status. I am adding a CustomsProcedureStatusBinding whose single required child is a CustomsProcedureView. I am also adding a CustomsProcedureHolder that binds a CustomsProcedureRow. So the adapter only has to swap the two imports and the two construction lines. The inflate call keeps attachToParent false, because RecyclerView attaches item views itself. The row-type enum and the signature stay as they are.

The holder has to cope with recycling. It first sets procedureView to GONE. It shows the view only when shipment.eck is present and EckStatus.getEckStatusByStatus maps its status. Otherwise a reused view could show the previous shipment's configuration. The listener forwards onAction to handler.onCustomsProcedureClick, so ShipmentDetailRowHandler probably needs that method, and the row type's name should be checked. Tests should cover a null eck, an unmapped status (hidden), and a mapped status (visible, click reaching the handler with the right shipment).